The item action menus (the "less like this" and off-topic flag actions) still send their requests through `FlipboardManager.instance.flapClient.api`. The rest of the app is standardizing on a single Flap service client. These three calls should go through that same unified client. Then every negative-preference and flag request is built the same way, with the same interceptors and parameters, and the old access path can eventually be retired without leaving stragglers.

Right now `ItemActionMenus` issues three fire-and-forget requests through `flapClient.api`. One is `negativePreferences` with type "url" for the source domain. Another is `flagItem` with "offtopic", sent once per matching topic. The last is `negativePreferences` with type "topic", sent once per selected topic. The two preference calls pass the section's remote id, `System.currentTimeMillis()` and `false`. Elsewhere, `SocialActions`, `CommentsAdapter`, `FollowersListView` and `FlapServiceClient` are being moved onto `flapClient2.client`. `FlapServiceClient` is becoming public, and its lazy `client` is now built from `networkManager2.okHttpClient`. So this file is one of the remaining callers of the older path. I'm switching each call to `FlipboardManager.instance.flapClient2.client` and leaving the arguments, the scheduling (`subscribeOn(Schedulers.io())` or `subscribeIo()`) and the `BaseSubscriber` subscription exactly as they are. Nothing about the hiding logic or the per-topic looping changes.

I'm not adding an adapter or keeping `flapClient.api` as an alias. An alias would keep two client configurations alive, and consolidating them is the point. One thing I still need to check is that `FlapNetwork` declares `negativePreferences` and `flagItem` with the same parameter order and types as the old API. Otherwise a swapped positional argument would compile only if the types happen to line up. A test should confirm that selecting N topics still produces N requests and that the "url" and "topic" type strings reach the endpoint unchanged.